Composable entry points such as showSuspended and showSuspendedWithViewModel open their restart group through an unclearly named Composer method, x. Readers cannot tell what each call does. These calls should read as the restart-group start they are, consistently across the codebase, without changing behaviour.

Each composable entry point calls composer.x with a fixed integer key near its start, and most then build their dirty flags from changed and from J or q checks. It is probably the call that starts a restart group. In PrivilegeSuspendedScreen, the name x hides that role, and so do the other one-letter calls nearby. The nearby comments already explain the dirty-bit arithmetic, but nothing says what x means. I am renaming only this call to startRestartGroup and keeping each key unchanged, 493069410 and -999842593 here. Renaming J, q, A and m too would be tempting, but that widens the risk, so I am leaving them alone for now.

The Composer API itself has to expose the new name, so that definition still needs a look. I also have to update every caller, including LoungeBackScreens, RefundStateScreen, LoungeLayouts, AmountScreen, XSellProductDetailsKt and CancelMeetingKt, so that no x call is left behind. A test should confirm that the project compiles and that recomposition and skipping behave as before for a given changed value, with the same keys.